When a lesson plays online, the total time on the player screen should come from the media player itself, not from a separate fetch and read of the remote file. The voice-choice dialog should save the choice once when closed by back or an outside touch. The player tests must cover both.

At present the player screen works out an online lesson's total length by reading metadata from the remote file through FFmpegMediaMetadataRetriever. That is a second network read of the same file. AudioPlayer and PlayingActivity are being changed so that onPrepared stores the player's duration in whole seconds when none is cached, and getDuration returns 0 for an online file until then. I want a test that proves the shown total is the player's value. Robolectric's ShadowMediaPlayer lets me set the length through a media info provider. With 42000 ms, playing "At the Market" should show "00:42" in slidepanel_time_total, which no file fetch could produce. The provider is set statically, so I should check that it is reset between tests and does not leak into other tests.

SettingGenderDialog is moving its save-and-dismiss handling from the dismiss listener to the cancel listener, so a plain dismiss() will no longer apply the selection. The existing test clears the gender check and then calls dialog.dismiss(). It has to use onBackPressed() instead, a real cancel, so that the empty choice still leads to the player finishing and the message_choose_voice_default toast.